The all-comments screen of a goods item has an "add to cart" button, but its test only covers goods without specs (g1). For goods that have specs, nothing checks that the add-to-cart sheet shows the spec choices or that the option the user picks is the one saved to the cart. A wrong SKU in the cart would go unnoticed. I want the test extended: open the comments screen of a goods item with specs (g2), pick an option, confirm, and check that the cart receives that goods with the chosen SKU and an amount of 1.

Today `setUp` builds the activity inline. It fetches the g1 detail from `GoodsRepository`'s remote data source, starts `GoodsAllCommentsActivity` from a plain caller activity, then builds the started intent with Robolectric. That only ever yields the g1 screen. To exercise g2 inside the existing add-to-cart test, I need the same launch path for any goods id. So I am moving it into a small private static helper that takes the id and returns the set-up activity, the same way `GoodsActivity` opens the comments of the goods it shows. `setUp` then calls it with "g1". That beats copying the four lines into the test, and it keeps both screens built exactly the same way.

The new part of the test picks up after the g1 checks. It opens g2 and clicks `goods_detail_add_shopcar`, then takes the sheet from `ShadowDialog.getLatestDialog()`, which should be the newest dialog. It asserts that `goods_spec_listview` is visible. The spec rows probably fill in asynchronously, so I won't index into them straight away. I wait with `ShopServerRule.await` until there is exactly one spec group and its `spec_item_listview` holds two options. Then I click the second option, not the first, so the test can catch code that just falls back to a default SKU.

After `tv_confirm` I wait for the carts the test already reads to reach size 3. I take the entry at index 2 and expect itemId "g2", skuid "g2-2" and amount 1. Checking `skuid` is the real point. Checking the amount makes sure a fresh spec line starts at one and is not merged into the g1 line.

Some details need care. The g1 activity from `setUp` stays alive while the g2 one opens. Reading the sheet as the latest dialog should still be correct, because it is shown after the click. The `ViewGroup` casts assume the spec lists are plain view groups and not adapters with recycled holders, which is worth a check in the layouts. This also needs the `View` and `ViewGroup` imports, and the fake server's seed data must actually give g2 one spec group with two options, where the second is "g2-2".